On the 大江号 DJ article detail page, a reader can already open an article and like it, and the like is kept by the stub backend and counted on the page. Commenting from the bottom bar does not work end to end yet: a comment a reader writes and sends is not kept by the backend, and it does not show up among the article's comments. Readers should be able to tap the comment entry, type a comment, send it, and then see it listed on the page. The backend should keep the comment against that article.

The job test for the DJ channel currently goes from the 大江号 page to the detail of article 2001, loaded from sblog/news/{id}. It checks the title, then likes the article through sblog/news/{id}/like and asserts that the page shows 31 and that the store holds a dj_news_likes row and a likeCount of 31. The bottom bar also has a comment entry, comment_click_id. It opens a dialog fragment tagged "BaseDialog" with comment_edittext_id and comment_send_id. Nothing on the backend side probably answers the comment send or the comment list for DJ articles yet. So the stub server needs handlers that store the sent comment in article_comments with the article_id and the content, and that return it when the page asks for its comments. I still need to check which endpoints the detail page calls for this.

I'll extend the existing test rather than write a new one, because the signed-in reader and the opened detail activity are already set up there. The new part taps the comment entry and takes the dialog from the FragmentActivity's support fragment manager by its "BaseDialog" tag. It types "期待新区早日建成" and sends. Before each tap I reset the `last` throttle field to 0, probably a click-debounce timestamp, so the quick second click isn't swallowed. I wait until the store has an article_comments row whose article_id is "2001". The test should pin down that the stored content contains the typed text, not that it equals it, in case the backend decorates it. It should also pin down that the decor view eventually shows that text, so the page lists the comment.

Because the store is shared, the test cleans up after itself. It removes the comment, removes the like row, and sets likeCount back to 30. That keeps reruns and other jobs starting from the dj.json state. The class doc comment gets a clause on comments.